The rename dialog fails on file names without a dot: opening it crashes instead of showing the name. Names with several dots also split wrongly, so part of the name ends up in the fixed extension label. Renaming has to work for any file name.

Today the dialog splits the file name from getFileName() on every "." using b.r0.h_2.K, which is unclear by name but behaves like a split. It puts list.get(0) into the edit field and builds the label from "." plus list.get(1). A name with no dot probably gives a one-element list, so list.get(1) throws. A name like "a.b.mp4" puts only "a" in the edit field and shows ".b" as the label, which loses the rest of the name and the real extension.

I'll split at lastIndexOf('.') instead of changing the split call, since only one cut point matters. Before it goes to str, after it goes to the label through MessageHelper.newBuilderFromChar('.'). With no dot, the whole name fills the field and the label is empty. A leading dot such as ".nomedia" gives an empty name and the label ".nomedia". A trailing dot gives the label ".". The save path probably rebuilds the name from field plus label, and that still needs a look. Tests should pin down no-dot, multi-dot, and a normal "x.mp4".